The sources list screen is out of step with the reworked broadcast and browser-source model that the new studio screen and overlay editor now use. It still refers to the old overlay configuration type, the old preview handle and listener hooks, and old field names, so it no longer fits the rest of the app. It should work against the current model and keep showing each source's name, URL, geometry line and live status as before. The geometry line should show the source's canvas size and its width percentage, rather than a separate scale value.

Right now `SourcesActivity` builds its list from `BrowserSourceStore.getBrowserSources`, typed as a list of `OverlayConfig`. It reads the preview through `BroadcastManager.previewHandle`. In `onResume` and `onPause` it calls `BroadcastManager.onListenersChanged()`. It implements listener methods named `onServerChanged`, `onEncodingChanged` and `onStatus`. For each row it reads `width`, `height`, `scale`, `includeInStream` and the state's `loadState`. The studio activity and `OverlayEditorView` are moving to `BrowserSource`, `BroadcastManager.preview`, `states` on the handle, and `canvasWidth`/`canvasHeight`. That leaves this screen as the last consumer of the old names.

The cause is a model rename, not a behaviour bug in this class, so the fix is to follow the new names throughout. I could keep deprecated aliases in `BroadcastManager` or a thin `OverlayConfig` shim so this file compiles untouched. That would leave two names for the same thing, and the editor already drops the old ones, so I'll switch directly.

There are several concrete substitutions. The list and the dialog parameter in `showSourceDialog` become `BrowserSource`. The preview comes from `BroadcastManager.preview`. The resume/pause hooks call `updateNetworkMonitoring()`, which probably decides whether network monitoring runs based on registered listeners, so the add/remove must still happen before it is called. `BroadcastListener` now declares `onStats(ServerAddress)`, `onMuteChanged(boolean)` and `onInputChanged(String)`, and this screen ignores them as it did the old ones. `onStateChanged` keeps its signature and stays empty. The size helper used for map capacity is now `CollectionSizes.sizeOf`. The status checks read `source.inStream` and `state.state`.

The geometry line needs care. Before, it printed `width×height`, then x and y, then `scale` unmultiplied, then opacity times 100. In the new model the size-model `width` is a percentage of the canvas, which the editor's `shapeHeight` relies on. The pixel dimensions live in `canvasWidth`/`canvasHeight`. So the first pair becomes `canvasWidth`×`canvasHeight`, and the third value becomes `width`, printed as is because it is already a percent. Opacity still gets multiplied by 100, and the format keeps `Locale.US`. I'll update the comment to say that width rather than scale is printed without multiplying.

Edge cases stay as they are. With no preview handle, `liveStates` falls back to an empty list. The map capacity never drops below 16, and a later state with a duplicate id replaces the earlier one. Visible, streamed sources without a state still show idle. The status priority is unchanged: hidden first, then preview-only (not in stream, or streaming of sources disabled), then idle, loading and ready. The fallback error text is used when `errorMessage` is null. The `LambdaAdapter`/`IndexingIterable` indexing remains. Its cast now targets `BrowserSource`. `SourceEditDialog` and whatever `BrowserSourceStore` returns still need a look, to confirm they take and return `BrowserSource`.

A test should pin down three things. First, a source at 0.5 opacity with a given canvas size and width renders the geometry string with the canvas dimensions, the width unscaled and "50%", under Locale.US. Second, each status branch wins in priority order, using a preview handle whose `states` contain loading, ready and failed entries. Third, the screen registers and unregisters itself across resume and pause.